In the Lain screen's web view, tapping a "tel:" or "whatsapp:" link crashes the app when no installed app can handle it, for example when WhatsApp is missing or the device has no dialer. The tap should be ignored quietly and the current page kept, so users don't lose the app.

Today the URL-loading override in Lain checks whether the link starts with "tel:" or "whatsapp:". If it does, it builds an ACTION_VIEW intent with that URI and calls startActivity without any guard, then returns true. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. WhatsApp not being installed is the likely case, and so is a tablet with no telephony app.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch body as a comment. Still returning true means the WebView doesn't try to load the scheme itself, so the user stays on the current page. I could check resolveActivity first, but on newer Android versions that needs package-visibility queries declared, so catching the exception is simpler. The maps branch further down probably needs a look for the same problem. A test should fire a whatsapp: link on a device without WhatsApp and confirm there is no crash and the page doesn't change.